The list adapters use meaningless parameter and local names such as `i` and `view2`. FlightListAdapter is one of them, and the same holds across the other list and recycler adapters. Readers have to work out that `i` is a row position or a view type. These names should be replaced with descriptive ones so the adapters are easier to read and maintain. Behaviour must not change.

In FlightListAdapter, `getItem(int i)` logs the airport name under the tag CustomListAdapter and returns `items.get(i)`. `getView(int i, View view, ViewGroup viewGroup)` either inflates `layoutRes` or reuses the passed view into a local `view2`. It then sets the airport name on the `R.id.name` TextView and stores the city code as that view's tag. The logic is fine. Only the names hide intent. I rename `i` to `position`, matching Android's own parameter naming, and `view2` to `rowView`, since it is the row being returned. I could instead assign back to `view` the way CityAdapter does, but keeping a separate local keeps the inflate-or-reuse choice explicit and leaves the control flow untouched.

The same cleanup applies to TextListAdapter, CityAdapter, ScheduleAdapter, StatusAdapter and AirportAdapter. In `onCreateViewHolder` the int is a view type, so it becomes `viewType`, not `position`. Each rename must be complete within its method so no stray `i` remains. Renaming `onScheduleClick`'s parameter does not affect implementers. Because nothing changes at runtime, no new test is needed. Existing behaviour such as the city-code tag and the log output should simply stay the same.